Crop and plant blocks in the mod seem to behave like sugar cane. Once a plant reaches the end of its growth chain, more random ticks can put a copy of it on the block above. Growth should stop at the final stage, with nothing ever stacked on top.

The existing crops test walks each growth chain (black beans, broccoli, chilli, garlic and the rest). It sets the first stage at PLANT, random-ticks it, and checks with assertSame that it moves exactly one stage per tick. It stops there, so a plant that keeps growing upward in a sugar-cane style after its last stage goes unnoticed. The cause is probably the tick handling these blocks inherit, which still places a copy on the block above, so the block classes likely need that behaviour removed. I still need to look at them.

For the test, I'll keep the per-chain loop and extend it. After the chain is checked, I tick PLANT sixteen more times, which is enough for a sugar cane to have stacked. Then I assert with func_175623_d that the position above PLANT is air, and put the chain's first block in the message. The test keeps its final check that no drops appear, and I'm renaming it to cover the new guarantee.